The codebase still relies on a home-grown Pair2 tuple from core (and in one place hc) when passing things like an intent and its request code. Every module should move to the standard Kotlin pair type so there is one pair abstraction instead of several incompatible ones.

This binding class builds a dial intent for a fixed tel: number and pairs it with request code 1003 in a Pair2. It then posts that pair to vm.activityRequest, which is defined in the AlroLiaComposeViewModel. The other files in the migration, which are Kotlin, all keep the name Pair2 through an import alias of kotlin.Pair. That keeps their call sites unchanged. This file is Java, though, and Java has no import aliasing, so I switch the import to kotlin.Pair and rename the local type. Once activityRequest's element type becomes kotlin.Pair in the view model, a core.Pair2 value would no longer fit.

The value stays a raw Pair, as it was a raw Pair2 before, so this edit adds no generic checking. What needs a look is whoever consumes activityRequest. Kotlin's Pair has no getFirst-style API beyond first and second, and it exposes component functions, so any consumer that relied on members specific to Pair2 has to be checked. A test should assert that the emitted value has an ACTION_DIAL intent for tel:0800000123 as its first element and 1003 as its second.